The test workbench has no way to check which variables a suspended debug stack frame exposes. The new end-to-end debug tests for the Sapphire MCS-51 launch need to assert on the variable names in a frame, and doing that loop by hand in every test is noisy.

Workbench is the shared helper class for the in-Eclipse tests. It already holds static utilities, one that searches and returns null when nothing matches and a ui(Callable) wrapper, but nothing for inspecting debug model objects. The new SapphireDebugTest, now registered in TestRunner.CLASSES, drives a debug session and will want to compare what a suspended frame shows against an expected list, probably with assertEquals. So I want one static helper that takes an IStackFrame and returns the names of its variables as a List<String>, in the order getVariables() gives them.

A plain list of names beats returning IVariable[], because tests can compare it with Arrays.asList or Collections.emptyList and read the failure message easily. getVariables() and getName() throw DebugException, so the helper declares that and does not wrap it. An empty frame yields an empty list, not null. I need ArrayList and List imports. The tests should pin down the exact names and order for a known frame.